The shop-detail view model's loading method is called `loadDetail2`, and the app's singleton field is `instance2`. These stray numeric suffixes are confusing, and the exception message in `reload` already tells callers to use `loadDetail(shopId)`, a name that doesn't exist. Rename them to plain names so the code matches its own guidance.

Right now `ShopDetailViewModel.loadDetail2` stores the shop id and calls `reload()`. `reload()` throws an `IllegalArgumentException` when `shopId` is null, and its message says "user loadDetail(shopId) instead", which points to a method that doesn't exist. `ShopDetailActivity` calls `loadDetail2` in two places: once in `afterViewCreated` for the first load, and once in `onActivityResult` after a successful comment post (request 1001, `RESULT_OK`). Making the method name match the message is simpler than rewording the message and leaves a cleaner API. I'll leave the message text alone, typo included.

The rename has to reach both call sites in the activity, plus the javadoc on the `shopId` field and the comment in `reload`. I'll also search the project for any other `loadDetail2` callers, since there may be some elsewhere. In `App`, `instance2` becomes `instance`; I still need to check any static accessor that returns it. Behaviour doesn't change, so a compile check is the main test. A simple test could also confirm that `reload` before `loadDetail` throws and that a load after a comment post still refetches.